The main menu screen's key handling is hard to read and easy to get wrong. Every key case is a bare number such as -6, -5, -4 or 0x30. When it returns to the title screen, it sets that screen's state to a bare 6. A reader has to look up which key or state each number means, and nothing ties these numbers to the definitions elsewhere in the project. I want this screen to name its keys and states the way the rest of the code is starting to. Gameplay, menu navigation and volume control must behave exactly as they do now.

Right now the screen's key handling switches on raw integers. In the ACTION_18 state, -6 opens the exit panel by saving returnState and moving to ACTION_19. -5 is the action key, and only certain player actions react to it. -4 and -3 go through onKeyHeld and set the player's hidden flag. -2 and -1 act on the down and up movement. -8 and -9 lower or raise the music volume in steps of 5, clamped to 0..100. 0x30 stops the music if the app has started. ALT_ACTION_21 and ACTION_29 reuse the same numbers, and -7 also appears there. The release handler and onKeyHeld switch on -4 and -3 as well. The only link to their meaning is a few comments.

These numbers are not arbitrary. GameCanvas already maps raw device codes onto its own KEY_FIRE, KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_STAR and KEY_POUND values, and that normalised code is what reaches this screen. Its mapping returns KEY_SOFTKEY1 for the case that used to read -6, and KEY_SOFTKEY2 for -7. That strongly suggests those two values are -6 and -7. The others probably line up as -5 fire, -4 right, -3 left, -2 down, -1 up, -8 star and -9 pound. Before relying on that, I need to check the actual values in GameCanvas. If any one differs, swapping in the name silently changes behaviour. 0x30 is 48, the character '0', which is the standard MIDP Canvas.KEY_NUM0. That one should come from Canvas, not GameCanvas, so I need to import javax.microedition.lcdui.Canvas here.

I could define local key constants in this class, but that would create a second copy that could drift from GameCanvas. Referencing GameCanvas's own constants keeps one source of truth, matching the layer that produces these codes. For the same reason, the title screen hand-off should use MainMenu.STATE_STORY, which is already defined as 6 and is the state the story scroll runs in, rather than a literal 6. Both sets of names are static final primitives, so they remain compile-time constants and are legal as switch labels.

There is one edge case to watch. If two of the GameCanvas key constants happened to share a value, a switch using both would fail to compile with a duplicate label. ALT_ACTION_21 and ACTION_29 each put KEY_SOFTKEY1 and KEY_FIRE in one case group. The compiler would catch that, which is useful as a check. I also need to keep the fall-through groups intact, for example right and left sharing the hidden-flag branch in ACTION_18, and softkey1 and fire both selecting the highlighted entry.

The comment in ACTION_18 that says onKeyHeld returns true for -4 and -3 should be reworded with the key names so it still makes sense. The surrounding comments about velocity steps, the menuSelection wrap and the volume clamp stay as they are. No other logic in this screen should change.

A test should confirm that each logical key still triggers the same branch as before. Softkey1 should open the exit panel from ACTION_18. Fire should act only in the listed player actions. Holding right or left should set hidden, and releasing it should reverse the velocity change exactly once. Up and down should toggle menuSelection between 0 and 1 in both directions. Star and pound should move the volume by 5 within 0..100. Key 0 should stop the music only when the app has started. Softkey2 in ALT_ACTION_21 should go to ACTION_20. Leaving the game should put the title screen into the story state with scrollY 165 and the chosen level selected.